The DDJ-200 top performance panel still depends on the project's own theme-wrapping helper and on an old accessor for a sample list's adapter. Other panels are moving to the standard AppCompat theme wrapper and the list's current-adapter accessor. This panel should use the same pieces so it keeps building once the old helpers go away, while its themed inflation and sampler-pack copying between decks behave exactly as before.

Right now the constructor wraps the incoming context in `theme.HostActivity` with style 2131820792 before handing it to `LinearLayout`. When a sampler pack changes, the code picks the opposite deck, using index 1 when `packId` is 0 and index 0 otherwise. It then copies items between the two sample lists' adapters, fetched via `getMenuAdapter()` and cast to `PerfMenuSelectAdapter`. The bottom layout is switching to `androidx.appcompat.view.ContextThemeWrapper` and `getCurrentAdapter()`, `PerformancePanel` to `ContextThemeWrapper` and `SamplerSlotUpdater` to `getCurrentAdapter()`, so this file has to follow or it will stop compiling.

The fix is a like-for-like swap. I wrap with `ContextThemeWrapper` using the same style id, and I read adapters through `getCurrentAdapter()` on both source and target. The null check on the target layout and the deck-selection logic stay as they are. I need to confirm that `getCurrentAdapter()` returns the same `PerfMenuSelectAdapter` instance the old accessor did, so the cast still holds. A test should check two things: that the panel inflates with the themed context, and that changing a pack on one deck copies its items into the other deck's adapter.